Once the app lock screen has appeared, opening the app again before it is passed can skip it. For example, a PDF opened from a file app about 20 seconds later starts a home screen with no lock. Settings also never ask for the lock when brought back after a long absence. The lock should stay due until it is actually passed, and Settings should ask for it like the home screen does.

Today `LockActivity.launchLockScreen` starts the lock screen only when `AppLockManager.shouldShowLock()` is true. That check is purely time-based: the timer is unset, or more than `LOCK_DELAY_MS` has elapsed. Otherwise it restarts the timer. Showing the lock does not record that a lock is outstanding. Leaving a screen, or a later launch with the lock up, probably restarts `lockTimer` through `resetLockTimer`, so a new home started shortly afterwards sees a fresh timer and opens unlocked. Tightening the time rule would not fix this, because the timer gets restarted from several places. Instead I keep a static "lock outstanding" state in `AppLockManager`. It is set when the lock screen is launched and cleared only in `onUnlocked`. While it is set, `shouldShowLock` returns true and `resetLockTimer` leaves the timer alone. In `onUnlocked` the state has to be cleared before the timer reset, or that reset would be skipped.

`SettingsActivity` needs the same handling as the home. On resume it calls `launchLockScreen`, and on pause it calls `lockIfNeeded` so the timer restarts when Settings is left. Two tests should pin this down. One shows the lock, pauses the home, advances 20 seconds and opens an outside PDF, which must start `LockActivity`. The other sets a password in Settings, pauses, advances two minutes and resumes, which must also start `LockActivity`.